In HouseApi, the updateCallFlag method's second String parameter is named uid, but it is sent as the Authorization header and actually carries an access token. Callers are easily misled into passing a user id. The parameter and its docs should describe what it really holds.

Today updateCallFlag in HouseApi takes a callTransnBody and a String named uid that is bound with @Header("Authorization"). The Javadoc tag reads "@param uid phone、accessToken". The interface comment even has to warn that the parameter named uid is the value sent as the Authorization header. The name is wrong, so I am fixing the cause instead of patching the comment. Renaming the parameter to accessToken makes the header binding self-explanatory. That lets me drop that sentence from the interface Javadoc and update the @param tag. The sentences about appDeleteHousehold's id order and its GET method stay.

Parameter names are not part of the Java call signature, and Retrofit reads the annotation, not the name. So the request sent is unchanged and callers still compile. This fits a wider pass renaming misleading parameters in the presenters and views, such as householdId and position. Callers of updateCallFlag probably deserve a look to confirm they really pass the token. Nothing behavioural needs a new test. An existing request test could assert that the second argument lands in the Authorization header.